The car list screen has no test for what happens when a car is tapped. Choosing a listed car should open that car's language list, showing languages such as Deutsch and English. Without a test, a regression in that hand-off from the car list could go unnoticed.

The existing test in LandingCarListActivityTest only checks which car names the list shows. Nothing covers tapping an entry and landing on CarWiseLanguageListActivity. That hand-off goes through intent extras. In CarWiseLanguageListActivity, the "comeFrom" extra is now read the same way as "classFrom", through `intent?`, unlike the carId and carName reads above it. I need to keep that in mind in case the list screen doesn't supply every extra.

I'm adding a test in the style of the existing one. It starts AppDriver, sets AppConstantValue.languageId to "1", and builds the activity. It waits until "SAMPLE CROSSOVER 2020" is visible, clicks it, and takes the next activity through AppDriver.next. Because the language list probably loads asynchronously, the test waits for "Deutsch" and then asserts that "English" is present as well. It checks only the visible texts, not which language is ticked. The tick checks belong in the settings tests.